The checkbox row view binds its content from an item whose fields carry single-letter names like a, b, c, d, e, f, g, h, i and j. Nobody can tell from the binding code which one is the title, the checked state, the helper text, the subtitle and its size, the icon, the indicator flag, the padding, the loading flag or the minimum height. That makes the view hard to review and easy to break. The data it shows should carry descriptive names, and the view should read naturally against them. Its behaviour must stay exactly as it is.

Today CheckboxButtonView binds from CheckBoxItemData. Inside that scope it reads a for the title and b for the checked state. c is the helper text and d the subtitle, with e as the subtitle size in pixels. f is the left icon, g the indicator flag, h the left padding, i the loading flag and j the minimum height. The logic itself is fine. Padding falls back to 0 and the icon falls back to 0, which clears and hides the image. Helper and subtitle are gone when null, empty or blank. Subtitle size falls back to text_size_small and minimum height to min_button_height. An unchecked row with the indicator on goes invisible rather than gone. The only problem is that none of this can be read without mapping letters to meanings.

I am giving the data class real names: text, checked, helperText, subtitle, subtitleSize, leftIcon, showIndicator, padding, loading and minHeight. I will keep the defaults so callers that pass only text and checked still compile. Then I rename each use in the binding. I could alias the letters locally inside the view instead, but that leaves every other consumer of the item still reading letters. Renaming at the source fixes all of them. I also add a short doc comment on the class saying sizes are in pixels and that a null size takes the view's default.

Because this is a rename, anything that builds or reads CheckBoxItemData by field name has to follow. Constructors that use positional arguments keep working only if the parameter order stays the same, so I keep it. Named arguments elsewhere probably need updating, and I will search the project for them. The same cleanup applies to InfoBarItem, whose fields become showLeft, leftLabel, leftValue, showRight, rightLabel, rightValue and fitLeft, so InfoBarView changes with it. The radio button view imports VisibilityUtils, which now resolves as an alias of ViewUtils3.

A test should pin down that the behaviour is unchanged. A blank helperText should hide txtHelper, and a blank subtitle should hide txtSubTitle. A null subtitleSize should use the small dimension. showIndicator with checked false should make the indicator invisible, not gone. loading should show the progress bar. A null leftIcon should hide the icon.